The U-margin trailing-stop order model no longer compiles against the reworked contract-trading classes it depends on. The strategy view, the confirmation dialogs and the order response bean now expose a different Kotlin surface: plain getter functions, function-typed callback properties and a generic response type. This model needs to build against them again. Placing a trailing order must behave exactly as it does today: same validation, same confirmation step and same success handling.

Today UContractTraceModel reads view.triggerPrice and view.triggerValue as Kotlin properties. It wires UTraceConfirmationDialog through setOnConfirm { query(mParam!!) } and types the subscribe lambda as a raw OpenContractModelBean. The collaborators now look different. ContractBaseStrategy probably declares getTriggerPrice() and getTriggerValue() as ordinary functions, so property syntax no longer resolves. The dialog exposes onConfirm as an assignable function-typed property. OpenContractModelBean takes a type parameter, and Kotlin will not accept it raw. The parent ContractTraceModel and its sibling models (UContractPlanModel, UContractMarketModel) and UCRepositoriesFragment need the same kind of adjustment, so I am bringing this file in line with them.

The fix is purely mechanical. I call getTriggerPrice() and getTriggerValue() explicitly and assign onConfirm = { query(mParam!!) }. I type the bean as OpenContractModelBean<*>, because the lambda only reads isSucc and passes the bean to mOnSucCallback, so a star projection is enough and I avoid committing to a concrete payload type. The logic around these calls stays as it is. That covers the empty or "." trigger-price rejection, the zero-price toast and the 0.1–5 inclusive drawdown bounds on triggerValue. The lazy dialog still dereferences mParam!!, so it still relies on mParam being set before the dialog shows.

A test should pin down the drawdown boundaries: 0.1 and 5 pass, values just outside fail. It should also check that the empty or "." trigger price is rejected, and that confirming the dialog calls query with the stored params.